The pitch screen's request-callback view model is still built with the old landing `AnalyticsHelper` as its first dependency. It should take the repository from the newer `landing2` package, so this screen follows the same data path as the rest of the reworked landing flow.

Right now `PitchViewModelFactory` builds `RequestCallbackViewModel` from a fresh `AnalyticsHelper()` from `app.obredex.landing` and a `GoalSubscriptionPageRepo()` from `app.obredex.landing2`. So this one factory reaches into both the old and the new landing packages. The fix is to pass an `ObreDexLandingRepo()` in the first slot and drop the old import. I am not wrapping or adapting `AnalyticsHelper`. The view model's constructor probably needs to change alongside this to accept the repo type, so I still need to check `RequestCallbackViewModel` and any other callers that construct it with `AnalyticsHelper`.

The KDoc above the factory still says it uses a new `AnalyticsHelper`. It should be reworded so it doesn't mislead. A test should check that the factory's `create` returns a `RequestCallbackViewModel` without throwing. It should also confirm the callback request and analytics events still go through the new repo.